Several test helpers (TaxiRunner, MapRunner, MembersRunner, DeviceHost) each build their own fake GPS fix, simulate it until the app resolves its city, and differ only in coordinates. We want a single shared way to locate the device so these copies stop drifting apart.

In TaxiRunner, after the activity starts and a city's coordinates are given, the code gets the LocationManager from the TabsFragmentActivity and builds a GPS_PROVIDER Location with the latitude, longitude and current time. It then waits with AppRunner.waitUntil, calling simulateLocation on each check until tabs.getCityId() is present. The same block appears in MapRunner and DeviceHost. MembersRunner has a near-copy, deliverLocationUntilCityKnown, which waits with its own waitFor and is also called from SearchTest. The only real difference between the copies is the coordinates.

I am moving the block into AppRunner as a static method that takes the activity, the latitude and the longitude. AppRunner already holds waitUntil, so it is the natural home. Keeping MembersRunner's helper as the shared one would force other packages to depend on it, and its coordinates are fixed. Here I pass controller.get() with city[0] and city[1], and the early return when city is null stays. The Location and LocationManager imports become unused in these files and can go, and so does Context everywhere except DeviceHost, which keeps it. DeviceHost passes the activity rather than app to get the system service, and I should check that this returns the same shadowed manager. The existing tests, SearchTest and the Samara starts, should still resolve their city as before.